The settings repository still depends on a set of in-house helper packages for threading, subscribing and empty callbacks, and it calls the settings API and the preferences through an older surface. Other repositories are moving to the plain RxJava and RxAndroid building blocks, and this one should match them. Loading, fetching and updating settings must behave exactly as before: loading is posted first, then success or error. Saved settings and the dashboard refresh flag must be written before success is posted. The point is one consistent reactive stack across the data layer, so these helpers can be dropped.

Today `SettingsRepositoryImpl` builds each request the same way. It calls `api.getSettings(account)` or `api.postSettings(notificationSystemService.isEnabled(), account, body)`, runs it on `WorkerSchedulers.io`, and delivers on `MainThreadScheduler.get()`. It wraps the result in `DoOnSubscribeSource` so loading is posted on subscribe, then subscribes with a `CallbackObserver` that takes success and error lambdas and `FunctionHelpers.EMPTY_ACTION`. The success handlers call `preferences.setSettings(response)`. The fetch path also calls `preferences.setNeedRefreshDashboard(true)` before posting success. These wrappers add nothing over what RxJava already offers. `RegionsRepositoryImpl`, `B2BDetailsRepositoryImpl`, `SubscriptionsRepositoryImpl` and `AccountRepositoryImpl` are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard operators, so this file should follow suit.

I want to keep the structure as close as possible so behaviour does not drift. `DoOnSubscribeSource(source) { ... }` becomes `source.doOnSubscribe { ... }`. `CallbackObserver` with `FunctionHelpers.EMPTY_ACTION` becomes `MaybeCallbackObserver` with `Functions.EMPTY_ACTION`, which is the same shape the regions and B2B repositories use. I could switch to the two-lambda `subscribe` that `SubscriptionsRepositoryImpl` uses. But keeping the explicit observer matches its closest siblings and keeps the success, error and complete roles visible. The downside is that both `MaybeCallbackObserver` and `Functions` live in RxJava's internal packages. `MaybeCallbackObserver` also only fits if `getSettings` and the update call return a `Maybe`. I need to check that in `TelcoApiService`, and a `Single` or `Observable` would need a different observer.

Other things move along with this. The API call for writing settings is now `updateSettings`, so I have to confirm it takes the same three arguments in the same order. I am also switching to `preferences.settings = response` and `preferences.isNeedRefreshDashboard = true`. That only compiles if `Preferences` exposes matching accessors, and for the boolean this means a getter named `isNeedRefreshDashboard`. I need to check the preferences class for that. The order inside the fetch success path stays the same: settings are saved, then the refresh flag is set, then success is posted, so observers reacting to success already see the flag. The update path still saves settings without touching the flag. `doOnSubscribe` sits after `observeOn`, so loading still fires when the subscription starts, before any result.

A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. With a stubbed API it should check these points:
- Fetching emits loading and then success carrying the response.
- Settings are saved and the refresh flag is true by the time success arrives.
- Updating passes the notification-enabled value through and saves settings.
- Updating leaves the refresh flag alone.
- A failing source posts loading and then an error, with nothing written to preferences.